The StartApp test checks the launcher's splash and the forced widget refresh alongside the manifest and notification channel checks. Those MainActivity behaviours belong in MainActivityTest. StartApp should only confirm that the manifest's launcher is MainActivity, so each behaviour is asserted in exactly one place.

Today StartApp confirms the launcher is MainActivity and checks the notification channel's importance and name. It also asserts that `splash` is a `SplashController` that is showing. It further asserts that some enqueued work has a spec whose input carries `force_refresh` set to true. Those last two are checks on MainActivity's own start-up (the comment labels them S2). That duplicates what MainActivityTest should own, and it ties this app-start test to splash and WorkManager details. I'll drop both assertions and their now-unused imports, `assertTrue` and `SplashController`. I'll replace the comment with one saying the launcher is MainActivity and its own checks live in MainActivityTest.

The `splash`, `work` and `specs` values set up earlier in the test probably become unused. They still need a look, and so do the WorkManager-related imports. Before removing these here, I need to confirm that MainActivityTest really asserts both the showing splash and the `force_refresh` work, so neither check is lost.